Our hand-maintained proto adapters, such as the one for ValidateOrClaimSubdomainResponse, implement reverse encoding under the old encodeReverse / encodeReverseWithTag names. The runtime probably now expects overloads of encode and encodeWithTag taking a ReverseProtoWriter, so these adapters need to match it and keep producing identical bytes.

Today the adapter overrides encodeReverse(writer: ReverseProtoWriter, value) and calls encodeReverseWithTag for each field. It writes unknownFields first, then tag 2 (userErrorMessage), then tag 1 (success), so the back-to-front writer yields tag 1, tag 2, then unknown fields, the same as encode. The runtime probably exposes reverse encoding as an overload of encode and encodeWithTag keyed on the writer type. If so, the old override no longer matches and these adapters need updating. I rename the override to encode and switch each call to encodeWithTag. The writer argument's type picks the overload, so the field order and the comment explaining it stay valid.

The same rename applies to every adapter with a reverse path. That includes the repeated-field calls via asRepeated() and the nested message and enum adapters, and I should check the whole project for leftover encodeReverse names. A test should encode each message with both writers and confirm the bytes match, including when unknown fields are present.